On the freemium bonus overview, the history action opens the wrong screen. It shows the account's bonus statements by month (6.4) when it should show the partner bonus history (6.5). That history lists pending partner bonus and keeps the cancelled ones in a closed section behind "Show cancelled". Freemium users therefore never see their pending partner bonus from that overview.

The history action should open the partner history, and each partner bonus there should open its details. The member's segmented overview must still lead from its balance row to the statements by month, and a statement there must still open its details.

Three navigator methods decide where bonus history goes. In `BonusNavigator`, `openBonusHistory` navigates with `R.id.bonus_to_history`, which is the account's statements by month. `showBonusHistory` navigates with `R.id.bonus_to_partner_history`. `showBonusHistoryAccount` simply calls `openBonusHistory`. The current app test clicks `bindDeviceButton` on `BonusFreemiumFragment` and expects `AccountBonusHistoryFragment`. So the freemium overview's history action probably goes through `openBonusHistory`, and that is why it lands on the statements instead of the partner history.

Pointing `openBonusHistory` at the partner route alone would break the member path. The segmented overview's balance row reaches the account history through `showBonusHistoryAccount`, and that method delegates to `openBonusHistory`, so it would silently follow the change. I will reverse the delegation. `openBonusHistory` navigates to `bonus_to_partner_history`, and `showBonusHistory` delegates to it. `showBonusHistoryAccount` navigates to `bonus_to_history` directly. Every caller keeps the meaning its name suggests. I could instead edit the freemium overview to call `showBonusHistory`, but then `openBonusHistory` would stay a trap pointing at the account screen. I will still check the other callers of `openBonusHistory` to confirm they mean the partner history.

Once the partner history is reachable this way, its list has to render. In `BonusStatementAdapter` every row is bound under `BR.viewModel`, but the section toggle and the text rows read their row as data. I will override `onCreateViewHolder` so that view types 1 and 2 get a `BindingViewHolder` bound with `BindingVariables.DATA`. All other types keep going through the base adapter. Without this, the "Show cancelled" toggle probably shows no label. I need to confirm that 1 and 2 really are the toggle and text types in `createBinding`.

The freemium test needs new data. It will use partner bonuses instead of statements: two "Waiting" bonuses and one "Cancelled" one, each with an order id. It should pin down four things:
- `PartnerBonusHistoryFragment` opens.
- Both pending names and "Show cancelled" are visible.
- The cancelled name is absent, because its section starts closed; `assertFalse` checks this.
- Clicking "Partner bonus on its way" opens `BonusDetailsFragment` showing that name and "o-2".

The order id check shows the details belong to the tapped row and not just some row.

The statements-by-month coverage that the freemium test used to carry moves into the member test, which runs with `ff_bonus_v2` enabled in the cached toggles. That test gains the second statement, a partner statement with no receipt. It then checks "Fixed bonus", "Partner bonus", "October 2026" and "November 2026", and checks that tapping the receipt-less statement opens its details with "Partner" and "Partner bonus". This keeps 6.4 and 6.6 covered from the path that now owns them. The test name changes to say that the balance lists the statements by month.

The class comment lists the jobs in order, so it needs rewording: the freemium history goes to 6.5, and 6.3 leads to 6.4 and 6.6. The guest test's comment also describes how the partner history is reached. It should say that the guest's v2 overview goes on to the partner history, which shows the error for both its pending and its cancelled partner bonus. The test imports need `assertFalse` and `PartnerBonusHistoryFragment`. Everything else in the test setup stays as it is.